The toggle-comment action for the Jess editor has some leftover clutter. There is a call to the editor's viewer whose result is never used, and a temporary selection variable that serves no purpose. Tidy these up so the code is easier to read, with no change in behaviour.

In the toggle-comment action, the method casts m_editor to JessEditor and takes the document from it. It then calls editor.getViewer() and throws the result away before it gets the selection provider. Near the end, it builds a TextSelection from startOffset and the computed length, stores it in a local named ts, and passes ts to selectionProvider.setSelection. Neither line adds anything. The getViewer call looks like a leftover from earlier work, and ts is used only once. I am dropping the bare getViewer() call and passing the new TextSelection straight to setSelection.

I still need to check that getViewer has no side effect the action relies on. It is a getter, so probably not, but I will look at JessEditor to be sure. The offset arithmetic and the try/finally handling stay as they are. Any existing test should only confirm that after toggling, the selection still covers the same adjusted range, for example 10 becoming 11 and the length becoming 22.